The intercom test rule leaves the emulated phone's ringer in its default mode. When an incoming call is rung in a test, the SDK tries to play a ringtone that the test host does not have. Call tests should start from a ringer state that does not depend on host ringtone files.

The Intercom rule, a JUnit ExternalResource, repoints the server config at the local cloud's ports through ConfigManage and then calls CloudServerManage.getInstance().logout() in its setup. It leaves the Robolectric application's AudioManager untouched, so the ringer stays in whatever mode the shadow reports by default. When the SDK handles an incoming call, it probably checks the ringer mode to decide between playing a ringtone and vibrating. Under normal mode it goes looking for a ringtone, and the test host has none.

The simplest fix is to put the device into vibrate mode during the rule's setup. I fetch the AudioManager from RuntimeEnvironment.getApplication() and call setRingerMode(RINGER_MODE_VIBRATE), with a short comment explaining why. This way I leave the SDK's ring path alone and avoid faking ringtone resources. It also matches a real phone set to vibrate. I still need to check that the vibrate branch does not reach for anything the host lacks. A test should show that an incoming call is delivered and handled without the ringtone path failing.